CoveragePlan's accessor for a plan's display name is being renamed from getPlanName to getName. The adapters that show plan rows must call the new accessor, so that the code compiles and rows keep showing the right name and passing it to the summary and product screens.

In QuatebexAdapter.onBindViewHolder, the current code reads plan.getPlanName() in three places. It sets nameText from it, passes it to listener.showSummary when the row is clicked, and passes it to listener.showProducts when the cart image is clicked. CoveragePlan now exposes the name as getName(), so these calls have to follow. I am only switching the accessor. subtitle, getPlanClasses() and the position captured at bind time stay as they are. Keeping a deprecated getPlanName alias would leave two names for one value, so I would rather update the callers.

CartAdapter has the same pattern in its title, showSummary and showProductDetails calls, and it changes the same way. Other callers of getPlanName elsewhere in the project still need a search. A test should bind a plan and check that nameText shows its name and that both click listeners receive that same name.